When a licence-plate field uses the "AAAAAAA" mask, and that mask is either turned off or the app is not running in pt-BR, typing into the field leaves the keyboard in a broken state. The same happens on the normal path once the plate mask is applied. The field should keep acting as an ordinary text field that shows upper-case letters, so users can enter plates with a normal keyboard. Today the input type loses its text class, so the keyboard and input behave unpredictably.

In MaskEditText both text-change paths set the input type of ediTxt to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on their own. These are setOnTextChanged and the onTextChanged callback. One place is the early return for an "AAAAAAA" mask when VeiculoActivity.isMascaraPlaca() is false or TipoDocumentoAdmin.Companion.isPtBr() is false. The other is after the formatted text and selection are set, when mask equals MaskEditText.PLACA. The catch is that TYPE_TEXT_FLAG_CAP_CHARACTERS is only a flag. It has no class bits, so the class is TYPE_NULL. Android then treats the field as having no class, and the IME may fall back to a minimal or non-text keyboard. The caps flag only has meaning together with TYPE_CLASS_TEXT.

The fix is to OR in InputType.TYPE_CLASS_TEXT at all four sites. I also update the nearby comment so it says text input with caps is applied. I thought about reading the current input type and just adding the flag, but that would keep whatever class the field had before. These sites mean to force a plain caps text field, so setting the full value outright is clearer. A helper could remove the four copies. The edit is small, though, and the two callbacks are already duplicated, so I keep it inline and consistent.

These sites run on every text change, and the call happens on each keystroke in the early-return branch. Setting the same input type again should not break anything, but I should check that the IME does not restart visibly. A test should check that after text changes in each branch, ediTxt.getInputType() has TYPE_CLASS_TEXT in its class bits and also carries the caps flag.